The offline song list's click handler still goes through the old preferences class in app.preferences. The click listeners are moving to the shared preferences class in core.music.app.main.preferences. Tapping a downloaded song should keep recording which song to start from and then queue the whole list, with the same behaviour as before.

Right now OfflineSongClickListener imports AppPreferences from app.preferences. When a row is tapped (anything other than btn_delete), it calls AppPreferences.instance.setString with the key "PREF_PENDING_MEDIA_ID" and song.songId as a string. It then hands every adapter item, converted with toSong, to viewModel.addSongsToQueue. The sibling listeners for the queue and the online song list are moving to core.music.app.main.preferences.AppPreferences, so this one has to move too. Otherwise it probably ends up on a different class, or one that no longer exists. The new class is reached through getInstance() and written with put, and the id comes from getSongId().

I am changing only the import and that one call. The delete branch, the ordering (preference first, then queue) and the key string stay exactly as they are. The playback side presumably reads PREF_PENDING_MEDIA_ID to choose the start song. A test should check that tapping a row stores the tapped song's id under that key before the full list is queued, and that delete still opens the confirm dialog.